The wall events API client no longer builds. Its anonymous response handlers override onSuccess and onFailure with a read-only Map<String, Any> as the response parameter. The shared ApiClient.ApiResponseHandler and the other API clients now use a mutable map with nullable values, so these overrides no longer match and the compiler rejects them. Every wall-event call is blocked by this: loading the feed, posting, acting on an event, uploading, and reading or saving user permissions. I want the file to compile against the current handler contract again, with the same behaviour at runtime.

Every request in WallEventsApiClient follows the same pattern. It passes an anonymous ApiClient.ApiResponseHandler() that overrides onSuccess and onFailure, and each override takes responseData as Map<String, Any> plus the error and success message lists. Several of the success paths end by calling super.onSuccess(responseData, error, success). The handlers cover six calls: the max_id feed request, the post[text] submission, the event_id call, the multiupload upload, /wall_events/userPermissions and /wall_events/saveUserPermissions. Each one carries both callbacks, except that I need to confirm the first one's onFailure is the one annotated as the transport or HTTP-level failure.

The other clients show what has changed around this file. InitResponseHandler, LanguagesApiClient, PropertiesApiClient, UsersConnectionsApiClient and StartApiClient all override these callbacks with MutableMap<String, Any?>. That is probably what ApiResponseHandler declares now. Kotlin requires an override's parameter types to match the open member exactly, so Map<String, Any> makes each override "override nothing", and the super.onSuccess calls stop type-checking as well. Map is covariant in its value type, but Any? is not a subtype of Any, so the old signature is incompatible in both directions.

I could widen the base class back to Map<String, Any>, or put a bridge handler between the base and these subclasses. Both would pull against the other clients that are moving to MutableMap<String, Any?> at the same time, and the base class is the contract they all share. Matching its signature exactly is the smallest fix that compiles. It also keeps every client reading the same way. Unlike some of the other clients, this file already instantiates ApiResponseHandler with parentheses, so the only fix needed here is the parameter type.

The real risk sits in the handler bodies, not in the signatures. Once responseData is MutableMap<String, Any?>, any place that passes it to a helper declared for Map<String, Any> will fail to compile. Any place that reads a value and uses it as non-null now has to handle null. I need to go through each body's parsing: the feed items, the posted event, the upload result and the permission flags. For each one I check the helpers it calls with responseData, and I use safe casts or null checks where a value used to be assumed present. ResponseChecks.isSuccess already receives this map type in InitResponseHandler, so that check probably accepts it. Any Utils getters used here still need a look. The fields the server actually returns should not change, so the parsing logic itself should stay as it is.

The ApiResponseHandler type is one shared contract, so all the other clients have to move to it together. That is happening alongside this file, and the remaining files in the project that subclass ApiResponseHandler need the same sweep. I will search for overrides that still use Map<String, Any> or Map<String, Any?>, so that nothing is left failing to compile. The calls themselves stay as they are: the endpoints, the posted parameters, the empty HashMap for userPermissions, and the super.onSuccess calls.

The first check is simply that the project compiles. Beyond that, a test should feed each handler a response map that contains a null value for a key it reads. It should confirm that the handler reports failure or skips the value rather than crashing. It should also confirm that onSuccess still reaches super.onSuccess with the same map. For onFailure, a test should pass an empty error list, which the comment says can happen, and check that the caller is still notified.